The video upload test does not pin down how the commit screen behaves off Wi-Fi. It clicks the "上传" confirmation only if such a dialog happens to be showing, so it passes whether or not the screen asks first. It also prints timing and toast debug output. The test should require the confirmation dialog and should run without the debug noise.

Right now the test opens CreateVideoActivity from the picked intent and taps ButtonCommit with no title. It checks for the "请输入标题" toast, fills in the title, and sleeps past the one-second double-tap guard. Then it ticks checkbox_iv and commits again. After that it looks up the latest dialog, and only if that dialog exists, is showing and contains "上传" does it click through. Several System.out.println "DBG" lines dump timestamps, toast counts, the title text and the dialog's texts. Those look like leftovers from tracking down whether the dialog or the toast came first. The conditional click means the test can never catch a regression where the Wi-Fi prompt disappears or where the upload skips it.

I'll remove every DBG print. I'll make the dialog step unconditional: take ShadowDialog.getLatestDialog() and click "上传" through Session.find on its decor view, so a missing dialog or button fails the test at that point. I'll add a short comment saying that off Wi-Fi the screen asks first. The rest stays as it is: the empty-title toast, the 1100 ms sleep, waitForToast("上传成功") and the store.filter count of one for the title "新品发布". The test environment probably has to report a non-Wi-Fi connection for the prompt to show, and that setup still needs a look.